A skill held down on the skill hotbar never ends if another skill's key is pressed while it is still held, or if a screen opens before the key is released. The cast stays active with no end. Pressing a second skill or opening any screen should end the held skill cleanly.

Right now the skill key press in ClientEvents sets pressedSkillSlot, starts casting and sends the use packet. The cast only ends when that key's release is seen. Two paths skip the release. The first is pressing a second skill key, which overwrites pressedSkillSlot, so the first cast never gets its release packet. The second is opening a screen, which takes the key release. My fix reuses releasePressedSkill. I call it before a new skill is set as pressed, and I call it on each client tick while a screen (minecraft.f_91080_) is open. Polling the tick is simpler than hooking every kind of screen opening.

The test binds two skills, holds 1, then presses 2. The log should show Flying Slash used, then "ended Flying Slash", then Whirlwind used, in that order. Then it opens a screen with C and ticks, and expects "ended Whirlwind". After that it cleans up its keys. Play.fresh also has to toggle the hotbar off after newWorld rather than before, probably because the new world resets that state.